When a second read task starts while another read is already in progress, it returns early. Its cleanup then still clears the in-progress read marker. The read that is still running loses its guard, so a third task can start reading the same connection at the same time. Only the task that actually started the read should release the marker.

In execute(), the task checks inRead inside a synchronized block. If another read is already running, it returns. Otherwise it sets inRead to true and loops while data are available. The finally block always sets inRead to false under the same lock. The early return also passes through that finally, so a task that never claimed the read still clears the flag. That reopens the gate while the real reader is probably still consuming the stream, and concurrent reads can then interleave on one connection. The header-reading task in the other class has the same pattern and needs the same fix.

I want a small local fix. I'll keep a boolean, ownsRead, that is set right after inRead becomes true, and clear inRead in the finally only when ownsRead is set. Moving the return outside the try would also work, but it restructures more code. The ownership flag also covers exceptions thrown before the claim. A test should start a read, fire a second execute() that bails out, and check that inRead stays true until the first read finishes.